When the "Show a Send button in chat windows" option is already on and the user presses OK in Preferences again without changing it, the Send button disappears from chat windows. It should stay. Applying unchanged preferences should never alter the chat window.

In toggleSendButton, the first branch runs only when toggle is true and jPanel2 does not yet contain jButton2. The else branch checks only whether the button is present, not the value of toggle. So a call with true while the button is already shown skips the first branch, lands in the else, and removes the button. PreferencesDialog calls WindowManager's toggleSendButton with the checkbox state on every OK. That means a second OK with the box still ticked strips the button.

I could restructure this into nested checks. Adding !toggle to the else condition is the smallest fix and makes each branch state its own intent. With this, true plus present and false plus absent both fall through to the revalidate alone, and I am updating the doc comment to say that. The preferences test should press OK a second time with the box still ticked and then confirm the Send button is still in the docked chat window.